The toolbar's back-arrow setup in SettingsActivity uses the bare literal -1 as the arrow's colour, and a comment is needed to explain that it means opaque white. The code should say what it means directly, so readers don't have to decode ARGB ints.

Right now the arrow drawable's paint is compared against -1 and set to -1 when it differs, followed by invalidateSelf. The comment has to explain that -1 is opaque white as an ARGB int. Color.WHITE is the same int value, so swapping in the named constant keeps the behaviour identical, including the guard that skips invalidation when the colour already matches. Once the name carries the meaning, the explanatory clause in the comment is redundant. The note about setting each property only when it differs still applies and stays. This matches the wider sweep replacing magic numbers with framework constants such as Process priorities, GET_META_DATA and android.R.id values.

It needs the android.graphics.Color import. The other guarded properties, like i being forced to 1.0f, keep their current form. A test could check that after setup the paint colour equals Color.WHITE. It could also check that a second pass makes no extra invalidation.